The live call screen and its fragment swaps set their enter and exit animations using raw numeric resource IDs. These numbers are unreadable. They also silently point at the wrong animation, or at nothing, as soon as the resource table is regenerated or an animation is added. The call screen should keep its current transitions: slide in and out when moving between call fragments, a distinct pair for the end-call screen, and fades on open and close. Those transitions should be tied to named animation resources so they survive rebuilds and can be edited.

Today `finish()`, `onCreate`, and the fragment transaction in this activity call `overridePendingTransition` and `setCustomAnimations` with literals such as 2130772003 and 2130772004. Those values are only valid for one particular generated R table. Nothing ties them to an actual anim file, so any resource change can shift them. I am replacing each literal with an `R.anim` reference that keeps the same role. 2130772003 becomes `slide_in_right` and 2130772004 becomes `slide_out_right`, both reused in several places. 2130772006 and 2130772020 become `fade_in_live` and `fade_out_live`. 2130772021 and 2130772023 become the `slide_in_left`/`slide_out_left` pair used when the current fragment is an `EndCallFragment`.

I keep every enter/exit pairing exactly as it is, including the mixed slide and fade pairs in `finish()` and `onCreate`. This is a naming fix, and reshuffling them would change visible behaviour. The matching anim XML files have to exist under those names in the project's anim resources. That probably means adding or renaming files elsewhere, and each one should still animate as before. A Robolectric test should pin the open and close transitions by checking the pending enter/exit resources recorded on the activity. It should also check that the end-call and default branches pick different animation pairs.